The permission-request dialog reaches its layout through single-letter binding names: a factory called `c` and text views called `b` and `c`. Nobody can tell which view holds the title and which holds the description. The dialog should use the standard inflate call and descriptive view names. Its behavior should stay exactly as it is.

Today `RequestPermissionDialog` builds its binding lazily with `DialogHomeRequestPermissionsBinding.c(getLayoutInflater())`. In `onCreate` it puts the description into `b` and the title into `c`, then invokes `doRequest`. The cryptic names are the whole problem. Swapping them at a call site gives no warning, and the factory name hides that it simply inflates the layout. I am renaming the binding itself, so the dialog now calls `inflate` and sets `tvDesc` and `tvTitle`. The other dialogs that use the same pattern, such as `OpenSettingDialog` and `ScanCountTipsDialog`, move to named fields at the same time. Adding local aliases in each dialog would leave the generated names in place, so I am not doing that.

The mapping has to be exact. `b` becomes `tvDesc` and `c` becomes `tvTitle`, so the text in each view stays the same. The order within `onCreate` does not change. Texts are set first and `doRequest` runs afterwards, and the dialog still never dismisses itself. The binding class probably needs its matching members renamed, and that still needs a check. A test should confirm the title and description land in the right views and that `doRequest` fires once per `onCreate`.